Loggers are resolved inconsistently. AppController and several services request the logger as AndroidUtils, while the field that receives it is typed Logger2, and other components use AppLogger. The logger should be resolved and held under one type everywhere, so injection and casts stay consistent.

Right now AppController resolves the "shared" logger with container.resolve(AndroidUtils.class, ...) and then casts the result to Logger2 for this.logger2. That only works if whatever the container hands back for AndroidUtils also happens to be a Logger2. The other components have the same mismatch. AndroidScheduler, JobReceiver, WebSocketNotification and ForegroundScheduler hold AndroidUtils, while other classes hold AppLogger. The WearBaseService constructor also passes AndroidUtils.class as the logger class to its super call. So the type the logger is registered under and the type it is requested under can drift apart.

I will use Logger2 throughout. The registration in WearBaseService's super call, every resolve call, every @Inject field and every cast change together, so that lookups keyed by class still find the binding. The named parameters such as "shared" and "JobReceiver" stay as they are. Any component that still asks for AndroidUtils or AppLogger would probably fail to resolve, so the files not listed need a look. A test should resolve Logger2 with a name and confirm that AppController's logger2 is non-null.